Error dialogs are shown through the defaults-suffixed helper, `showErrorDialogDefaults`, and this screen also pulls `R` and `VerticalSpacer` from old locations. The wanted outcome is that every caller, this content-change screen included, uses the plain `showErrorDialog` name and the current package paths, so the codebase has a single consistent way to raise an error dialog.

When a `ContentChangeEffect.ShowErrorDialog` arrives, the screen calls `activity?.showErrorDialogDefaults` with the effect's `appError` and `sourceEvent` and no-op callbacks. The call site is also switching to `showErrorDialog` on the home, card info, login, biometric, emergency and other screens, so this one should follow. The named arguments and the no-op `onClose` stay as they are. Only the function name changes, so the not-cancelable, dismiss-only behaviour should stay the same.

I drop the `app.ui2.showErrorDialogDefaults` import. Whether `showErrorDialog` needs its own import depends on where it is declared, so that still needs a check. `R` moves to `jp.co.jaldevik.my.R`, which the other files already use. `VerticalSpacer` comes from `app.ui` instead of `app.campaign.top`, as on the home screen. Renaming in place is better than keeping a forwarding alias, because an alias keeps two names alive. The test is that this file and the other callers compile, and that the dialog still shows the same error with no-op actions.